The clamping code for influence, progress and piety has redundant casts, and piety repeats a hard-coded 20 bound in more than one place. Clean these up so the expressions are easier to read and the piety limit has one source, while keeping behaviour identical.

In InfluenceService, awarding influence adds `before` and `amount` (and in the other path the current influence and `whole`) as longs, then clamps to Integer.MAX_VALUE before narrowing to int. Every operand is cast to long explicitly. Only one cast matters: once one operand of the addition is long, the other widens automatically. The same holds for the int constant passed to Math.min, which resolves to the long overload because the other argument is long. So I keep a single `(long)` on the first addend, which the existing comment already explains, and drop the rest. The result is unchanged, and overflow is still avoided because the sum is computed in long.

Elsewhere, ClassProgression's ratio has a second float cast that can go for the same reason. FaithSummary and FaithPlayerRecord both hard-code 20, and a comment warns it must track FaithService.MAX_PIETY. Referencing that constant removes the warning, although I should check it really equals 20. Tests should pin the clamp near Integer.MAX_VALUE and piety clamping of 25 to 20 and -3 to 0.